Group inspection screens post and handle their "data changed, refresh" event as the bare number 10705, scattered across many activities. This makes the event hard to find and easy to mistype. We want one shared, named definition that every poster and subscriber refers to.

GIQuestionFinshWorkActivity posts new EventMessage<String>(10705) after a successful submit and then finishes. The comment there says GIQuestionNoticeListActivity closes itself when it gets that code. The same literal is posted from the close, appeal, change-time-limit, appeal-audit, check-qualify, batch-not-join and notice-work screens. GICheckQustionActivity also matches it in a switch. Nothing ties these numbers together, so a typo in one place would silently break the refresh.

I plan to move the code into the existing EventBusTag model as a GroupInspection.REFRESH constant and reference it everywhere, including switch cases. That means it must be a compile-time constant int, not an enum or a runtime value. A switch on an enum would force EventMessage.code to change type. The value has to stay exactly 10705, or current subscribers stop matching. Any other files that still compare against 10705 probably need the same update. I should search for every remaining occurrence of 10705 and other codes such as 10020. A test should pin REFRESH to 10705 and check that a posted message reaches a subscriber switching on it.